The help screen still reaches into the old AppContainer accessors to get the account id and to log analytics events. Those responsibilities now live behind the user session and the offline manager. The screen should use those services so it stays consistent with the rest of the app.

Right now BaseHelpActivity reads accountId in onCreate through getAccountManager().getAccountId(). When a help group is used, it logs the tracking key through getAnalyticsManager().logEvent. Across the app, activities are moving account data to getUserSession() and event logging to getOfflineManager(). The permission screens and AdvertiseMeActivity make the logging swap, and NativeChatActivity makes the account swap. I'm keeping this screen in step rather than wrapping the old accessors, because leaving it on them would block their removal. The help flow itself doesn't change.

The guard around logging stays exactly as it is. It requires a non-null, non-empty trackingKeys and a groupPos that is at least 0 and below the list size, and logEvent still gets null for the second argument. I still need to confirm that getUserSession().getAccountId() returns the same value and type as before. A test should check that a valid group position logs its key through the offline manager, and that an out-of-range or negative position logs nothing.